Saving an organization's regulations or a report's pending expense deletions can overwrite the login token of a user whose id is the same number, which logs that user out or corrupts data. These three kinds of stored values need to stay separate.

Right now saveRegulations, getRegulations, saveExpensesToDel, getExpensesToDel and removeExpsenseToDel all use the bare String.valueOf of an id as their SharedPreferences key in MY_PREFERENCES. An organization id and a report id that are equal already share one key, so each overwrites the other. The user authorization token saved through addPreference probably uses a plain numeric key as well, which would explain a token being replaced by regulations JSON. Rather than giving each kind its own preferences file, I will keep the single file and add a type-specific suffix to each key: reportId + "expensesToDel" and organizationId + "regulations". The reads, the writes and the remove call must all use the same suffixed key. Values already stored under the bare numeric keys will no longer be found, which I need to keep in mind.

The test should store a token for user 1, then save regulations for organization 1 and an empty expenses-to-delete list for report 1. It then checks that the token is unchanged, that the regulations URL reads back, and that the list reads back with size 0. That last check relies on getExpensesToDel finding its own stored value and not a missing or foreign key.